When a user cancels the update-properties category chooser, or closes it without picking a type, the update button stays in its disabled or busy state. Cancelling should return the update button to its normal usable state, the same as every other path does.

After the dialog closes, the method reads dlg.getSelectedType(). If dlg.isCancelled() is true or the type is null, it returns at once. The comment there says this return happens before checkUpdateTracker() runs. That call sits at the very end of the method and runs after the wizard paths and after the error-dialog path, so the early cancel is the one exit that skips it. The comment on that last call says so, and that call is what restores the update button. So a cancelled choice probably leaves the button stuck until something else resets it.

The simplest fix is to call checkUpdateTracker() just before the early return. I could instead restructure the method, for example with a try/finally around the whole body. That would touch much more code and could change when the tracker check runs on the error path, so I'll keep the change small and local. I'll reword both comments so they match the new flow.

A test should cancel the dialog, and also close it with a null type. In both cases it should check that the update button comes back enabled and that no wizard opens.